The training trimmer no longer compiles against the current horse energy model and horse category APIs: the named arguments it passes and the way it reads the Thoroughbred category id do not match. It needs to build again and feed the model exactly the same horse values as before.

Today `TrainingTrimmer` builds a `HorseEnergyModel` from the active horse using named arguments `weight`, `rider`, `saddle`, `includeBasalMetabolism`, `isWestern` and `ageInMonths`. It compares the horse category with `HorseCategory.Thoroughbred.id`. The model's parameters are now named `horseWeight`, `riderWeight`, `extraWeight`, `isStallion`, `isLactating` and `horseAge`. The category id is read through `getId()`. The sibling callers in `TrainingCreator` and `TrainingGaitChangeCalculator` pass the same values positionally and are moving to `getId()` in the same way, so this is the one call site that breaks on names.

I keep the named form rather than switching to positional arguments. With several adjacent weights and booleans, names guard against silent reordering. Each value maps to the parameter in the same position the other callers use. The values themselves stay as they are: horse weight, owner weight, tool weight, category not Thoroughbred, type equal to 2, and age in months. The new names `isStallion` and `isLactating` read oddly next to those expressions, and that is worth a look separately. A test should pin down that a given active horse yields the same model inputs as before, and that a null active horse still yields null.